Several method-local variables in the tab fragment and the theme download dialog carry the "m" prefix, which this codebase reserves for member fields. Examples are a local theme in the tab rebuild, a local config model in the preview-site handler, and local theme models in the dialog. The prefix makes readers think these are fields. They should follow plain local naming, and behaviour must stay exactly as it is.

In MainCustomTabFragment, the tab rebuild declares a local `THEMEDATA mTheme` from `ThemeCenter.getInstance().getTheme()` and reads `mTheme.tabBar.items` into the real field `mTabBarItem`. Nearby there are genuine fields such as `mTabLinear` and `mChildViewList`, so the local looks like one of them. In the `PREVIE_SITE` branch, `mConfigInfoModel` is declared on one line and assigned on the next, then used once to call `getConfigInfo(this)`. In DownloadThemeDialogActivity, both the URL and id branches create a local `mThemeModel` that is used once. None of these escape their block. I'll rename them to `theme`, `configInfoModel` and `themeModel`, and fold the config model's declaration and assignment into one statement.

Renaming is enough. I could turn these into real fields, but that would lengthen their lifetime with no benefit. I need to check that no field already named `theme` or `configInfoModel` exists in these classes, because a same-named local would shadow it. That wouldn't break anything, but it would just swap one confusion for another. The message constant names, such as `PREVIE_SITE`, stay as they are. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing preview and theme-download flows still working, is the check.